The timer in the folder controller is described everywhere as an "auto-save", and so is its abstract hook. What it really does when the deadline passes is lock the database. The misleading names make the controller and its subclasses hard to read and maintain. Naming should reflect the locking behaviour, with no change in what the timer does.

Today AbstractFolderController keeps a deadline in nextAutoSaveTime and a pending flag in autoSavePending. commitSession calls markModified, which resets the deadline from the sync state's auto-save interval, sets the flag, and schedules a task that re-posts itself every second. Once the deadline passes, that task calls the abstract autoSave(boolean). WorkbenchController implements autoSave so that it flushes changes and then locks, and setLocked calls it directly. The flow and its outcome are a lock, yet every name says "save". markModified suggests dirty tracking, but what it actually starts is the lock countdown. I'll rename the fields to autoLockTime and autoLockPending, the hook to lockDatabase, the scheduler to scheduleAutoLock, and markModified to startAutoLock. The AutoSaveTask class becomes AutoLockTask. I'll leave getAutoSaveInterval alone for now, since it lives on the sync state and is probably used elsewhere.

This is a pure rename, so every subclass override and caller has to follow. That includes WorkbenchController's setLocked and the test's Controller stub. The remaining subclasses and call sites still need a look. Behaviour must stay the same. refreshTimeout must not postpone a deadline that is already overdue while the flag is set. When the flag is clear, it should push the deadline out by the interval. The existing test covers both cases and just needs the new field names.